The scrolling notice strip on the home screen does not behave like a proper ticker. When several notices come back from the advert list request, they should appear one at a time in a single slot. The visible notice should fill the strip. The next notice should wait exactly one slot above or below, out of sight, and each tick should swap which notice is visible. The similar strip on the recommend screen should hold its two items the same way. This needs checking under test so the behaviour cannot quietly regress.

The home screen loads its notices through the "/advert/app/advertpos/adList1" request, and the strip with id scroll_text holds two children, tv_banner1 and tv_banner2, which it animates by translation. The existing screen tests already cover the chapter advert dialog from that same endpoint. They do not cover the strip's geometry or what happens over successive ticks. So nothing catches it if the two banners overlap, if one is shorter than the strip, or if the hidden one sits at the wrong offset. Whether the layout or the view itself currently gets this right still needs a look. The test should tell either way, and any fix probably lives in the strip's layout or the ScrollImageTextView rather than in this test class.

I want a test that drives the real flow. It opens the main screen and answers adList1 with three notices. It triggers a refresh through the SmartRefreshLayout's autoRefresh, since that is how the screen re-requests its data, then lets things settle. After that it steps the clock twice with settle(32) and re-lays out the activity each time. On each tick it treats the banner whose translationY is zero as the one on screen. That banner must differ from the previous tick's (assertNotSame against the last one), must sit at top 0, and must be exactly as tall as the strip. The other banner's top plus translationY must be one strip height away in absolute value. I allow a tolerance of 1 for rounding, and using the absolute value accepts scrolling either upward or downward.

I am checking positions through getTop plus translation instead of reading animator state. That pins the visible outcome and leaves the animation mechanics free to change. Starting with before as null makes the first tick's check trivially pass, and the second tick then proves the slot actually alternated.

For the recommend screen I do not need the whole screen. I can build a ScrollImageTextView directly and measure it at 720 pixels wide with an unspecified height. Before any tick, tv_banner2 should already be translated down by the measured height, and tv_banner1 should measure exactly that height. The test needs new imports for assertNotSame, ScrollImageTextView and SmartRefreshLayout.